The floating global audio controller no longer matches the player's listener contract. The playback listener and the player manager have been reworked alongside the media-session and notification work, so the controller's callback overrides and its calls for registering and unregistering with the player manager now point at names that no longer exist, and the module does not build. The controller should implement the current listener callbacks and use the manager's current register and unregister calls. Its on-screen behaviour should stay the same: play/pause state, progress, seek bar limits, and closing the overlay.

Right now AudioGlobalController implements the playback listener from com.quarinex.audio.service using the old callback names: onPlayerStateChanged, onPlayStart, onProgressUpdate, onBufferProgress, onMusicEnded, onStopped, onPlayerReleased and setDuration. Its close button also calls PlayerManager.get().removeMusic. The listener now uses onMusicChanged, onPlayStarted, onProgress, onSeekCompleted, onMusicLoaded, onPlaybackChanged, onPlayStopped and onDurationChanged, and the manager registers with addListener and unregisters with removeListener. Every PlaybackListener @Override in this class therefore fails, which is what needs fixing.

I'll keep each method body exactly as it is and change only the signatures. onPlayStarted still selects the play/pause view. onProgress still returns early while trackingTouch is set, so ticks don't fight a drag. The callback that takes a percent still scales the seek bar's max. onDurationChanged still calls setMax. The two callbacks that used to be ended and stopped still fall through to onPlayPaused, and onPlayStopped stays empty. I considered keeping the old names as thin forwarding methods, but they would override nothing and would just be dead code. A few of the new names read differently from what their bodies do, for example a percent handled under onSeekCompleted and the "ended" comment sitting on onMusicLoaded. I still need to check which event the player actually fires on each of these before I trust the mapping. I won't touch the bodies here.

Other call sites have to move with this class. AudioGlobalViewManager calls onMusicChanged to fill the UI before registering with addListener, and it uses removeListener both in its activity-destroy path and in removeController. KWAudioGlobalView implements the same callbacks and, on becoming visible, forwards callback.onMusicChanged(track). It probably also needs the new onPlaybackChanged and onPlayPaused overrides, and hide() can no longer carry @Override. Other implementers of the listener or the view interface still need a look.

For tests, I want to cover registration: adding the controller and then closing it should leave it out of the manager's listener list. I also want a dispatch test. Progress events should be ignored while the thumb is being tracked, the duration callback should set the seek bar max, the percent callback should scale against that max, and the ended and stopped paths should leave the play/pause view deselected.